The drug type search screen logs lookup failures through the dialog helper, which has nothing to do with dialogs. Debug logging should go through the project's general logging facility so this screen no longer depends on the dialog helper just to log an error.

Right now the onError callback of the drug search in DrugTypeSearchFragment calls DialogHelper.logDebug. It passes the fragment and a message built by buildErrorMessage, with the prefix "Error during looking for drugs: ". That logging call is the only reason I can see for importing DialogHelper from app.codec in this fragment. The logging package has a logDebug function, and switching to it keeps the same arguments. Nothing else in the error path needs to change: the message text and the buildErrorMessage call stay exactly as they are.

I'm not adding a wrapper or a local helper, because a top-level logDebug already exists and call sites can use it directly. Once the call moves, the DialogHelper import is unused and should go. I still need to check whether other fragments call DialogHelper.logDebug, since they probably should be moved the same way. There isn't much to test here beyond confirming that a failed drug lookup still produces the debug log message with the same text and shows no dialog.